The Alipay and UnionPay cancel tests in PayJobsTest check a static test-only "paid" flag on the payment SDK classes (PayTask.paidForTest, UPPayAssistEx.paidForTest). We want those flags gone from the SDK classes, and these tests should confirm cancellation from what the user actually sees.

Today each cancel test taps "确认支付" and settles the driver. It then checks four things: the recorded method is ALIPAY or UNIONPAY, the matching static paidForTest flag is false, the latest toast reads "用户中途取消" or "支付已取消", and the pay activity is not finishing. The flag check adds little. The toast and the activity that stays open already prove that no payment went through. The flags are static, mutable state inside SDK-facing classes, and they exist only so tests can peek in. Such state can also carry over between tests unless something resets it. Once the other files drop these fields, both assertions will fail to compile.

I could keep the flags and reset them in the @After method. That would still leave test-only hooks in the SDK classes, so I am dropping the flag assertions instead. The UPPayAssistEx import then goes unused, and I'm removing it. The PayTask import needs a look to see if anything else in the file still uses it. The remaining assertions should pin down the cancel path: the correct pay method, the exact toast text, and the activity not finishing.